The stopwatch ring view no longer follows the current theme API. The theme style class has moved to a different package. Its colours are now grouped under a timer-view style section and not the old stopwatch config. The animation helper has also renamed its float animator factory. The view needs to build again and keep drawing its background, accent and highlight colours from the active theme.

StopwatchClockView imports ThemeStyle2 from the theme model package. In its theme refresh it reads circleBgColor, accentColor and highlightColor from s2.getConfig().stopwatch. It builds its pulse animator with AnimationUtils2.createAnimator. The theme class now lives in the theme style package and exposes getStyle().timerView. The new AnimationUtils2 probably offers createFloatAnimator for the same pulse, so the old calls no longer line up.

I'll point the import at the style package and switch the pulse to createFloatAnimator with the same arguments. I'll map the three colours onto timerView: the background to colorCircleBg, the accent to colorCircleFg, and the highlight dot to colorCircleDot. The names make that mapping clear. The refresh keeps its null check, so the current colours stay when there is no bundle, and it still invalidates after setting them. StopwatchMainLayout and LapAdapter move to timerView fields in the same way, so the stopwatch screen reads one consistent source. I still need to confirm that the new createFloatAnimator keeps the same parameter order and still hands back floats, because the listener casts getAnimatedValue to float. A test should apply a theme and check that the ring's three colours equal the timerView values. It should also check that a null bundle leaves the colours unchanged, and that the pulse grows from pulseRadius to three times pulseRadius.